Sorting ResourceItem objects by start time can give the wrong order when two start times are far apart, because the comparison result can overflow. Equal items can also end up with different hash codes, which breaks hash-based collections. Both should behave consistently.

In compareTo, the non-null branch computes the millisecond difference between start times as a long and then narrows it to int through new Long(l).intValue(). Once the gap is larger than an int can hold, which is roughly 24.8 days in milliseconds, the narrowed value can wrap and flip sign. Sorting then misorders items. The comment there also describes this narrowing as if it were intended. I want to return only the sign: -1, 0 or 1. That is all the Comparable contract needs, it cannot overflow, and it drops the deprecated Long constructor. Long.compare would also work, but an explicit ternary keeps the result pinned to exactly -1, 0 or 1, which is what the updated comment states. The earlier branches that already return -1 stay as they are.

The hashCode currently mixes in requestID, resID, startTime, finishTime, size and isDownload. I need to confirm that equals is keyed on requestID. If it is, two items that are equal but differ in any other field hash differently, and that breaks HashMap and HashSet lookups. Hashing on requestID alone, and on 0 when it is null, keeps hashCode consistent with such an equals. Hashing on fewer fields than equals uses is always valid. Tests should check that two start times more than an int range of milliseconds apart compare in the correct direction, and that items which compare equal return 0. They should also check that items with the same requestID but different other fields produce the same hash.